The soft-keyboard helper on View is named showKeyboard3. The name is unclear, because no other numbered variants go with it. The helper is used wherever a title, name or search field gets focus. It should have a plain, descriptive name, and every call site should use that name, so the extension is easy to find and read.

The extension View.showKeyboard3 calls requestFocus, gets the InputMethodManager, and calls showSoftInput with SHOW_IMPLICIT. The "3" suffix tells a reader nothing. Naming it showKeyboard pairs it with the existing hideKeyboard. I'm renaming rather than adding an alias next to the old name, so there is one entry point and no dead name left behind. The body stays exactly as it is, so focus and keyboard behaviour don't change.

Each caller has to follow: the import and the call in RoutinesFragment, NotesFragment, NoteDetailActivity, SearchFragment, CleaningAreaFragment, CreateEventActivity, CreateListActivity, CreateNewZoneActivity, CreatePartitionActivity and WeeklyPlanAdapter. The postDelayed calls of 1000 ms stay around the renamed call. I still need to search the project for any remaining showKeyboard3 reference, and make sure the new name doesn't collide with an existing showKeyboard overload. Nothing behavioural needs a new test; the build compiling is the main check.